The edit-profile screen's view model keeps its loading, saving, deleting, dirty and valid flags, the selected age rating, the saved-state handle and the profile repository private. Code outside the class, such as helpers and tests, cannot read or drive that state. There is also no way to tell that a profile has been deleted, so the screen cannot react to it, for example by closing. Other screens' view models need the same opening-up.

Today EditProfileViewModel holds its working state in private MutableStateFlows: isLoading, isSaving, isDeleting, isDirty, isValid and selectedAgeRatingLevel. savedStateHandle and profileRepository are private constructor properties. Only analyticsManager and uiState are reachable from outside. Any logic that lives outside the class, or a test that wants to put the view model into a particular state, has no handle on these. A successful delete also leaves no state of its own, only isDeleting going on and off.

I could expose read-only views with asStateFlow, or mark the fields @VisibleForTesting. But outside code has to write the flags as well as read them. The sibling view models are getting the same treatment: SearchViewModel, PinCodeViewModel, InnerPageViewModel, BrandScreenViewModel and ChannelsListViewModel each drop private from the properties outside code needs. Plain public properties keep the types unchanged and match that pattern. analyticsManager is already public here, so it is a precedent. I'm leaving profileSettingsRepository and sessionStateProvider private because nothing outside needs them yet.

I'll add a public isDeleted flow that starts false and is meant to be set once the profile is gone. The delete path still needs a look to make sure it sets the flag only on success and never on failure. The screen also still has to observe it. A test should check that isDeleted starts false, turns true after a successful delete, and stays false when the delete fails. isDeleting should be back to false in both cases.